The equals methods in the navigation direction classes for the news screen store their outcome in a flag named just z. That name says nothing about its purpose, which makes these comparison methods harder to read and review. It should be renamed to something that describes what it holds. The rename should match the same cleanup in the news fragment argument class, so the generated-style navigation code reads the same everywhere. Equality behavior must not change.

In both ActionNewsFragmentToNewsDetailFragment.equals and ActionNewsFragmentToNewsSearchFragment.equals, a boolean z starts as true. It is set to false when obj is null or of a different class, and it is returned at the end. It is also returned on the path where key presence, values and getActionId all match. So z is simply the method's result. Every other mismatch path returns false directly, and identity returns true early. Renaming z to result everywhere it appears keeps the logic exactly as it is. I am choosing a plain rename over restructuring into early returns, which the code's shape suggests, so that the behavior and the control flow stay obviously identical and the change stays easy to review. NewsFragmentArgs.equals gets the same rename, so all three methods read alike.

Nothing outside the method bodies refers to these locals, so no callers need updating. The inline comments about key presence and action ids stay relevant. A test should pin down that behavior is unchanged. That means checking equality with itself, inequality with null and with an object of another class, equality of two instances with the same arguments, and inequality when only one side has a key such as "isStock" or "filters". I should probably also check that hashCode stays consistent with equals, though this rename does not touch it.